The withdrawal-type request in C_WithDrawScreenAsync wraps the JSON body argument in redundant parentheses. Sibling async classes have the same noise around Gson results and fully qualified Build.MODEL. Clean these up so the calls read plainly, without changing what gets sent or parsed.

In C_WithDrawScreenAsync the call to getWithdrawalType passes the user token, the random value as a string, and the body as `(jsonObject.toString())`. The parentheses around that last argument do nothing. They probably survive from an earlier cast or wrapper, and a reader has to stop and check whether something extra is going on. The body is still plain JSON text, and the random value must still match the one put under "PT0GVO7" in the body. The fix is to drop the parentheses. Nothing else around the call moves.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. C_WithdrawalSubListAsync has it on the getWithdrawalSubType body argument. C_TaskScreenAsync and C_TaskInfoAsync wrap their Gson fromJson results in needless parentheses. C_GetGiveawayAsync and C_GetDailyLoginAsync write android.os.Build.MODEL even though the next line already uses the short Build form. There is no behaviour to test, since the compiled calls are the same. A successful build and an unchanged request payload are enough to confirm it.